Several Compose screens, including the notification settings card, store the typography composition local (o4_2.a) in a local variable whose declared type is Q.R0_2. That declared type does not match what the code needs: the variable is only passed to composer.k to read the current typography. The local should be typed as a plain composition local, consistently on every screen that reads typography or colors this way. The aim is for these files to build and read cleanly without changing anything on screen.

In the notification settings content, two places hoist o4_2.a into a local, typographyLocal and typographyLocal2, declared as Q.R0_2. Each local is then passed to composer.k and the result is cast to n4_2 to pick a text style: h and l for the personal notification status lines, f and k for the header texts. The local is used for nothing else. Declaring it as Q.R0_2 ties the code to a type that is unclear and narrower than the call needs. composer.k only needs something it can resolve as a composition local, so the broader androidx.compose.runtime.CompositionLocal type is the one to declare.

I could drop the local and inline o4_2.a at each k call. But the same value is read twice in a row in both blocks, and every other screen uses the same hoisting pattern. Keeping the local and changing only its declared type touches the least and keeps the files consistent. The cast to n4_2 on the result of k stays as it is.

The same declaration appears in PhotoCard, ReservationStatusContent, ChecklistSectionCard, ReservationContentLambda, DepartureStatusContent, CleaningStatusContent, CableCountEditor, BookingCardContent and UiContent. UiContent also holds the colors local N.d0_2.a in a Q.R0_2 variable, so that one changes too. BookingCardContent also needs an explicit cast of bookingText where it is passed to ShareAction. No behavior should change, so the check is that the project compiles and these screens still pick the same text styles and colors.